PDRLPrincipal throws a NullPointerException from hashCode and equals when its name or domain is null. That breaks putting such principals in hash-based collections or comparing them. Both methods should treat a missing name or domain as an ordinary value and stay consistent with each other.

Right now hashCode adds getName().hashCode() and getDomain().hashCode(), and the comment even admits it throws if either is null. equals calls po.getName().equals(...) and po.getDomain().equals(...), so a null name or domain on the argument blows up. A null on this side just makes the comparison return false. Type is ignored in both, and I keep it that way so the two methods still agree.

The fix is to treat null as a value. In hashCode a null part contributes 0. In equals each field is compared null-safely: both null counts as a match, and only one null does not. I am spelling the checks out inline rather than switching to java.util.Objects, to avoid assuming the project's Java level. The early class-name check in equals stays as it is. Tests should check four things: principals with null name or null domain hash without throwing, two principals both null in the same field are equal with equal hashes, null versus non-null is unequal, and the non-null behaviour is unchanged.